When a ByteDance (Pangle) rewarded video ad reports that its reward is not valid, the app still tells the web page the ad succeeded. The page then grants the user a reward they did not earn. The page should only hear about success when the SDK confirms the reward is valid. A failed verification should be silently withheld.

In AdUtils, the reward listener's onRewardArrived(boolean b, int i, Bundle bundle) ignores its arguments and always calls Constants.javaScriptAdapter.adSuccess(). The first argument is the SDK's verdict on whether the reward is valid. So an unverified reward reaches the page as "adSuccess()" just like a real one. The fix is to call adSuccess only when b is true. I add a short comment explaining the flag. I considered signalling a failure to the page instead. No such callback is used along this path, though, and the wanted behaviour is simply not to grant. The existing success path stays as it is.

The test in AdUtilsTest must show that an invalid reward never reaches the WebView. The test stub of TTRewardVideoAd exposes a static rewardValid flag. I set it to false, build MainActivity, call showDyAd("code-1"), and idle the main looper. The test first asserts that AdUtils.mTTRewardVideoAd is non-null, which proves the ad actually loaded. Then it asserts that no JavaScript was evaluated on the WebView. The flag is reset in a finally block so the existing bytedanceRewardReachesThePage test is not affected.